AvatarFrame messages do not carry their data: the message-info lookup has no schema string, and its field list ends in a blank entry, so frame images and the background are never read from or written to the wire. Parsing and building these messages should preserve every field.

Right now the BUILD_MESSAGE_INFO case in AvatarFrame hands newMessageInfo an empty info string. Its objects array names bitField0_ and the four frame fields, then ends in an empty string where a field name belongs. With no schema, the lite runtime cannot map tag numbers to fields, so incoming bytes produce an empty AvatarFrame and a built one serializes to almost nothing. The same gap is in many sibling messages, such as HeadResponse, ResponseEnvelope, PopupMessage2 and MessageContent, so they all get the same treatment.

The fix stays inside the existing lookup: put the real message-info string in place and name the fifth backing field bg_. This keeps the class on the standard generated-lite path rather than adding hand-written parsing. The names must match real fields in declaration order, and bitField0_ has to stay first because the background field appears to track presence through it. I still need to confirm that bg_ exists with the expected type. A test should set all five fields, round-trip the message through bytes, and check each value, including a background left unset.